Registration and login break when a user's input contains characters that have meaning in a URL query string. A password like "ab&c12" is cut off at the ampersand, so the backend stores or checks the wrong password and the account becomes unusable. Phone, password, verification code, role and referral values should all reach the server exactly as typed. Separately, the token request should release its HTTP connection resources when it finishes, even if it fails, instead of leaving them open.

Today `UserService` builds its login and both registration URLs by joining raw strings: `phone`, `password`/`pass`, `code`, `role` and `recommended` go straight into the query. A `&` in the password ends that parameter early and starts a bogus one. A `#`, `+`, `%`, `=` or space gets misread the same way. The UI register test types a plain "abc123", so nothing catches this. I want every user-supplied value percent-encoded with `URLEncoder.encode(..., "UTF-8")` at each place it is joined in. Building the query some other way would mean reworking how `client.get` is called, and encoding in place is the smallest fix. The same pattern repeats across login, the plain register call and the register call with `recommended`, so all three need it.

There are a few edge cases. `encode` throws the checked `UnsupportedEncodingException`, but every call sits inside an existing `catch (Exception e)`, so the signatures do not change. `encode(null)` throws a NullPointerException, where the old concatenation sent the text "null". A null now falls into the catch, so login or registration returns its failure value. I need to check whether any caller passes a null `recommended` or `role`. Spaces become `+`, which servers normally decode back to a space in a query.

In the token method, the `httpClient` is probably created for that single call, and its connection manager is never shut down. I will add a `finally` that calls `getConnectionManager().shutdown()`, so it runs on success and on error. The token is already held in a local before that point.

The register UI test should type a password with an ampersand, such as "ab&c12", and then assert that the backend's stored user record has exactly that password.